When the edit screen first builds its card list from the saved favourite, the favourite's stored attachments should be taken at that same moment and only then. Today the two are decided by separate checks, which is easy to misread and could drift apart.

Right now attachmentStr is set with a ternary on listCard being null, and a separate line then fills listCard through getItems when it is still null. The order makes this work: the ternary runs before listCard is assigned, so attachments are taken only on the first build. The behaviour is right, but the link between the two is hidden. Anyone who reorders the lines or changes one condition would break it without noticing. When the card screens come back and edit listCard in place, attachmentStr has to stay null.

I am putting both assignments into one if block on listCard being null, with attachmentStr starting as null. Nothing changes in behaviour. The branch itself now shows that attachments come from publicationFavorite only when the list is loaded fresh. A test should check both paths: on the first open, attachmentStr equals publicationFavorite.attachments; when listCard already exists, it stays null and listCard is not rebuilt.